The MyCard payment test in DealPayActivityTest hardcodes a local address and port as the expected start of the payment page URL. Whenever the app's configured server base changes, the test fails even though the behavior is correct. It should follow the app's actual configured base URL.

Right now the MyCard test clicks through to pay, waits for the next started activity, and reads the "url" extra. It then asserts that this extra starts with a fixed loopback address, port 8090, followed by "pay/mycard/page?order=". That literal duplicates whatever base the app uses to build the URL, so the test is tied to one environment. Since the assertion fails whenever the base is anything else, the activity probably builds this URL from the release base in HttpUrl now.

I'll import HttpUrl and build the expected prefix from HttpUrl.URL_RELEASE plus "pay/mycard/page?order=". I'm assuming URL_RELEASE ends with a slash, and I still need to check that. I'm not adding a test-only base, because the test should check the same base the production code uses. The rest of the test stays as it is: it still sees the navigation title "支付|" and checks that the WebView loads the exact URL from the intent.